The property landing and saved searches screens still show placeholder plain-text lists: a bold heading, an error line, and bare rows. Members cannot see proper saved search or recent search cards, and cannot open the favourite dialog to save a search, change its alert frequencies or remove it. We want both screens to use the shared saved search, recent search and tracked home cards. Tapping a card or its favourite control should behave as it does elsewhere in the app. The saved searches should refresh after a change, and remote config should decide which card layout is used and whether an empty saved searches section is hidden.

Today `PropertyHomePageViewModel` offers click handlers that take whole objects. `onRecentSearchClicked` takes a recent search, `onSavedSearchClicked` takes a `SavedSearchUIData`, and `onTrackedHomeClicked` takes the property id, listing id and listing type separately. The fragments never reach those card components. They build their own `LazyColumn` of `Text` rows straight from `savedSearches()` and `newListingsCounts`. The shared card components report clicks through callback interfaces, and those pass only an identifier. `SavedSearchCallback.onSavedSearchFavouriteClick(favouriteId)` and `onSavedSearchInfoClick(favouriteId)` are examples. So the view model needs entry points that accept ids and resolve them itself.

For the plain click cases I plan to add id-based overloads. Each one runs inside `withState` and finds the matching entry in `savedSearches()`, `recentSearches()` or `trackedHomes()`. Then it delegates to the existing handler, so the navigation logic stays in one place. If the id is missing, for example because the list reloaded under the tap, nothing happens. That is better than crashing or opening the wrong search. For tracked homes I pass `listingType.name` through, the same way the existing handler expects it.

The favourite dialog is the real new behaviour. For a saved search I look up the item in `savedSearchItems` by `favouriteId`. It carries its frequencies and the underlying saved search with its search string, `searchApi` and label. I call `navigator.openFavoriteDialog` with an empty recent search id. The label defaults to an empty string, and the labelled flag is true only when the label is non-empty. For a recent search I fetch the item through `recentSearchUseCase.recentSearchItem`, as the existing recent search click already does. I pass its id, and its `favouriteId` or an empty string if it has not been saved yet. The two sources encode the search API differently. The saved search has it as a string and the recent search as an int, so I convert with `SearchType.fromString` and `SearchType.fromInt` respectively and pass `stringValue`. The dialog needs a `FragmentManager` and a `LifecycleOwner`, so the fragments pass `childFragmentManager` and `viewLifecycleOwner`. When the result is non-null I call `load()` so the cards show the new state. A null result means nothing changed, so there is no reload.

I could let each fragment do the lookup and build the dialog arguments itself. That would duplicate the same code across the landing and saved searches screens, and spread state access outside the view model, so I keep it here. The layout choice and the empty-section behaviour are read from the repository: `enableNewSavedSearchCards` chooses between the card versions and `hideEmptySavedSearches` chooses between hiding and showing the empty state. I am exposing these as small functions rather than state fields, because they are config reads and not loaded data. I still need to check that the repository actually provides both flags backed by remote config.

Beyond the view model, `SavedSearchFragment` and `PropertyLandingFragment` need rewiring. They should render the shared cards through callback objects that forward to these new methods, and drop the hand-built rows. For now the "see all" action on the saved searches screen does nothing, since that screen already is the full list.

Tests should cover several things. Each id lookup should delegate when the id is found and do nothing when it is not. The dialog should receive the correct search type conversion, labelled flag and favourite id for both sources. The reload should happen only on a non-null result. Both config flags should map correctly to their two outcomes.